In the current-affairs home screen, the shared go-to-top, bookmark and share controls on the parent sometimes act on, or show the state of, a sub-tab that is not on screen. This happens because the pager also builds neighbouring sub-tabs. They should always follow the visible sub-tab, so users bookmark and share the article they are looking at.

Right now every CaFragment given a SubCategory wires the parent HomeCaFragment's go-to-top, bookmark and share views in onActivityCreated, and CaListAdapter updates the parent's bookmark icon and mfragment.current_index whenever it binds position 0. The pager also creates off-screen neighbours. Whichever fragment or adapter runs last takes over the shared controls, even when it is a sub-tab the user cannot see. I plan to move the wiring into onResume through a bindParentViews helper. The pager resumes only the current sub-tab (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), so on a tab switch the visible one rebinds, and the helper also refreshes the bookmark icon from the current row when that row is a Doc.

The adapter needs the same guard. Its position-0 update should run only when mfragment.isResumed, so a neighbour binding its first row cannot repaint the icon. Ad rows at current_index stay safe because of getOrNull plus the Doc check. A test should swipe between sub-tabs and check that the bookmark icon and a bookmark tap reflect the visible tab's first article, not a neighbour's.